Screens set up their action bar through several differently named helpers (applyDisplayOptions, setupActionBar, setupToolbar, configureDefaultToolbar) that appear to do the same job. Each screen should call one consistently named helper, so the setup reads alike everywhere and is easier to find and maintain. Behaviour should not change.

Right now this activity calls supportActionBar?.applyDisplayOptions(true, true, false) after setSupportActionBar(binding.toolbar). Other activities do the same thing under other names: extension functions in the unnamed package (setupActionBar, setupToolbar, applyDisplayOptions) and static-style ActivityHelper methods (setupActionBar, configureDefaultToolbar). The arguments and call pattern look the same, so the split seems to come from naming drift, not from different behaviour. I want one name, configureActionBar, used for both the extension and the ActivityHelper entry point. I am not merging those two forms because that would touch more call sites than a rename needs.

For this file, the fix is to switch the call and import unnamed.configureActionBar. The arguments stay exactly true, true, false, and the last flag is the one that differs from most other screens, so it must not be changed. Call sites that pass a title resource, such as R.string.policies_add_title, need the overload that takes a title. Every caller across the project has to move over, and I still need to check that none is left using the old names. A compile check covers most of the risk. Beyond that, a test should confirm that the action bar display flags on this screen, and the title where one is given, match what they were before.